The quality picker in the found-videos bottom sheet no longer fits the rest of the app. Its adapter still expects the old video-quality model and a generic ad callback wrapper as its listener, and it hands row taps to a click handler that does not match the current one. The list should build against the current quality model, label each row with the quality's name, highlight the selected row, and pass taps straight to the sheet so the chosen quality is recorded for the pending video.

Right now `VideoInfoAdapter` types its `listener` as `ads.CallbackAdapter`, a wrapper whose `callback` the click handler has to cast to `VideosParsingSheetHelper`. The adapter also imports `VideoQuality` from `models`, reads `tag` and `isSelected`, and wires each row to `QualityOptionClickListener2`. The quality model now lives in `model` and exposes `name` and `selected`. The click handler being reworked alongside is `QualityOptionClickListener`, which now reads `currentAdapter.getListener()` as a `VideosParsingSheetHelper` directly. So the adapter is out of step with its collaborators on types, property names and the handler class.

I am typing `listener` as `VideosParsingSheetHelper` rather than keeping the wrapper. The only consumer unwraps it to that type anyway, so the indirection adds a cast and nothing else. The handler is Java, so the helper fields it touches (`videosAdapter`, `videosListManager`, `pendingPayload`) need to be reachable as plain fields. That is why the helper is turning those into `@JvmField` properties. Whatever assigns `listener` on the adapter still needs a look, because it has to pass the helper itself, not a `CallbackAdapter`.

The behaviour in the bind code should stay as it is. Each bind sets the background from `selected`, so recycled rows never keep an old highlight, and each bind attaches a fresh click listener tied to the holder and the adapter. If `listener` is null, a tap does nothing, and the handler already ignores position -1. Tests should cover three things. A bound row shows the quality's `name` and the selected or unselected background. A tap with the helper attached records the quality at that position for the pending video. A tap with no listener changes nothing.